In the add-to-cart animation of ShopOnlineFragment, the layout params for the moving image copy are held in a variable named lp1. The numeric suffix suggests there is another params object when there is only one, which makes the method harder to read. It should get a plain, descriptive name, with no change in behaviour.

When a product view is tapped, the code builds an ImageView copy, vMove, that takes the tapped image's drawable. It creates RelativeLayout.LayoutParams sized to view.getWidth() and view.getHeight(), adds the copy to llWholeLayout with those params, and then runs AnimUtil.getArcAnim toward ivCart. The params variable is called lp1, but in the lines I'm working with it is the only params object, so the "1" means nothing. I'll rename it to lp at its declaration and at the addView call. Before I do, I still need to check the rest of the method for any other use of lp1, and for an existing lp that would clash.

I could pick a longer name, but lp is the usual short name for layout params and it fits the comment above it. The same suffix cleanup is going into other fragments at the same time (tag2, gson2, type1), so this keeps the code consistent. Behaviour does not change, so no new test is needed beyond confirming it compiles and that the flying image still starts at the tapped view's size.